The pace-per-buoy-spacing function reference does not line up with the Kotlin runtime's FunctionReferenceImpl. It reads the bound view model through an unclear field and uses a constructor form without the flags argument. It should compile against the real runtime API so the pacer display returns the right spacing per device type.

PacePerBuoySpacingFunction extends kotlin.jvm.internal.FunctionReferenceImpl and wraps PacerViewModel's getPacePerBuoySpacing. invoke() returns 3000 for DeviceType.Bike and 6000 otherwise. Today the constructor calls the five-argument super form, and invoke() reads the bound receiver from a field named w, which is unclear and probably does not exist on the runtime class. The fix is to use the six-argument super constructor with a trailing flags value of 0. It is also to read the bound object through the inherited receiver field, which is the bound-reference field the runtime exposes. I keep the arity 0, the name and the signature string "getPacePerBuoySpacing1()J" unchanged, and the value logic stays the same.

PacePerScreenWidthFunction has the same pattern and needs the same two edits. Its 2.3809524 screen-width factor stays as it is. A test should check that a Bike view model yields 3000 and other device types yield 6000.